The "New" status of a document is tracked with bare integers, 0 for new and 1 for seen. These appear in the document list activity, where the mark is drawn and cleared, and in the background image-search thread, where new files are marked. Readers have to guess what 0 and 1 mean, and the writer and reader sides can drift apart. The goal is to name the meaning at every point where the value is set or read, with no change in behaviour.

Today `onClickItemContinue1` checks `mSelectedResult.getNew() == 0`. If it is new, it pauses thumbnail creation, calls `setNew(1)`, writes the setting file, commits and resumes. `setNewIconinView` shows the new icon when `getNew() == 0` and hides it otherwise. The image-search thread calls `setNew(0)` for each file it registers. The 0/1 meaning lives only in the comments. The error state is already set with a named `DocumentInfo` value, `mnDOCUMENTINFO_ID_NEW_NO_THUMBNAIL_PDF_JPG`.

I'll follow that pattern and put named constants on `DocumentInfo` for "new" and "not new". This is better than a boolean accessor or an enum, because those would change the stored format and every caller. The constants must hold exactly 0 and 1, or stored settings would be read the wrong way. I need to update every `getNew`/`setNew` caller together: the list activity and both `setNew` calls in the search thread. Other callers still need a search. A test should pin down that a freshly registered file shows the icon, and that one tap clears it and persists the cleared state.